When the source text is edited and the tree repaints before the document has been re-parsed (for example right after an undo), the explorer tree can paint its rows from the old structure. Painting should show the rows for the current text, with structure changes applied before the rows are enumerated.

Right now XmlJTree's paint fills the background, calls gui.paintBackground, and then has the UI delegate paint the rows, all before it takes the read lock on the XmlView. Only paintSelection and the highlight painting run inside acquireReadLock. Taking the read lock is probably what brings a pending re-parse up to date and fires the tree-structure events. If so, the rows have already been enumerated and painted from stale state by then, or the events land in the middle of painting. After a text edit that has not yet been re-parsed, such as wrapping an item in a comment, the tree can show an element where a Comment now is.

My fix is to acquire the read lock first and move the background fill, paintBackground and ui.paint inside the try block. That way any re-parse and its events complete before the rows are laid out. The alternative would be to force a re-parse separately before painting, but that duplicates what the lock already does. The early-return guard above stays as it is.

The test should insert text, paint, check the row count, insert "<!--" before the item, paint again, and assert that row 1 is now an org.w3c.dom.Comment.